The rich-rank and charm-rank screens cast their view binding to RefreshListBinding3 every time they touch the refresh layout, recycler view or tips view. This happens in the fragments and in the consumers that handle rank responses. The casts add noise, and an unexpected binding type would only fail at runtime. The binding should be typed on these fragments so that callers can use it directly and the compiler checks the access.

Right now `binding` on RichRankFragment and CharmingRankFragment is probably declared through a generic base fragment with a loose type. That would force every access to spell out `((RefreshListBinding3) ... .binding)`. The consumers that handle rank responses follow the same pattern. RichRankConsumer calls `refreshLayout.finishRefresh()` through the cast on every path: the daily and weekly empty-list branches, the unknown-type branch, the success path after `notifyDataSetChanged()`, and the failure path before showing the tips view. Each of those casts only restates something the fragment already knows. The other option, a typed local variable or a helper accessor in each consumer, would still leave the cast inside and would have to be repeated in every file.

So my plan is to make the fragments' binding statically RefreshListBinding3, probably by parameterising the base class, and then drop the casts everywhere. In RichRankConsumer this is a mechanical change. The control flow stays as it is: each branch still finishes the refresh and shows the empty or error tips exactly as before. CharmingRankConsumer and both fragments' `initViews` need the same treatment. Any other subclass of the shared base probably needs its type argument declared, and that still needs a look. Behaviour does not change, so the main check is that everything compiles. Beyond that, a quick test should confirm that an empty daily or weekly list still stops the refresh spinner and shows the data-empty tip.